The mapping code that turns API assets, seasons, localized data and tags into presenter models relies on an internal OkHttp helper to produce empty lists, and it no longer lines up with the presenter model classes it builds. Constructor argument names and the localized-data helper call do not match what those classes and helpers expect, so the mapping layer probably does not build. I want these mappers to depend only on standard Kotlin and to build against the current models, with the same defaulting behaviour: null strings become "", null lists become empty lists.

Right now the ApiSeason mapper falls back to Util.immutableListOf from okhttp3.internal whenever externalReferences, linkedEntities, localized or tags are null. That is an internal OkHttp API, not something this layer should lean on, and Kotlin's emptyList gives the same thing: an empty, read-only list. The ApiAsset mapper already uses emptyList, so switching the season mapper makes both consistent and lets the okhttp3.internal.Util import go away. The same helper appears in EntitlementHandler and ChannelPickerHandler for their empty-cache constants, so those get the same swap.

The second problem is that the mappers call things in shapes that probably don't match the models. Localized data is built by calling createLocalizedData as an extension on the mapped list; I expect it is really a plain function that takes the list as its argument, so I'll call it that way in both the asset and season mappers. The named arguments also look wrong. Asset is given localized but its parameter appears to be localizedData. Season is given localizedData but appears to expect localized. Localized is given subTitle where the field seems to be shortingTitle. Tag is given value where it seems to take id. I'll use the names the constructors declare. The odd name shortingTitle is unclear, but the mapper has to follow the model, and renaming the model would spread further than I want. I still need to check each model class to confirm these names and parameter types before settling on them.

The behaviour has to stay identical. Strings still fall back to "". Lists still fall back to empty lists. For Tag, the id still comes from the first tagValues entry's tagId, and it is "" when the list is null or empty. The Localized shortingTitle field is still always set to "". Because an empty fallback list is passed to createLocalizedData, that function has to cope with an empty list, and its behaviour there is worth a look. Related callers should move to the extension form as well: ApiLastViewedAsset should call asset?.toPresenterModel() instead of the function form.

A test should map an ApiSeason and an ApiAsset with every nullable list set to null, and assert that the lists come out empty and the strings come out "". It should map an ApiTag with null tagValues, with empty tagValues, and with populated tagValues, and check the id in each case. It should also confirm that localized data built from a non-empty list can be looked up by locale.